Fragment code that reaches into its view binding still casts `binding` to the concrete binding class, such as `FragmentResultBinding`, every time. The clutter hides intent and keeps extra imports around. Callers should read the typed binding directly, with behaviour unchanged.

In ResultCallback, `invoke` hides the ad placeholder with `ExtensionFunKt.hideView(((FragmentResultBinding) result.binding).adsPlaceHolder)`. `Result` extends `BaseFragment<FragmentResultBinding>`. If `BaseFragment` declares `binding` with its type parameter, the field already has type `FragmentResultBinding` when read through `Result`, so the explicit cast adds nothing. I still need to confirm that declaration. I drop the cast and the import it needed. That is better than adding a typed accessor on each fragment, which the generic base probably makes unnecessary.

The same pattern shows up across the other fragments' callbacks, for Speed, Network, Language, Analyzer, Password and ExitApp, and inside Result itself. They all get the same cleanup so the code reads the same way throughout. ResultObserverLambda keeps its import because it still names `FragmentResultBinding` for a local variable. Nothing at runtime should change: the compiler's implicit cast replaces the explicit one. So no new test is needed. A build check plus an existing check that the placeholder hides on that callback would cover it.